The customer edit screen, like several other screens, checks for empty text through a StringUtils method named only `g`. The name says nothing, so anyone reading the ID-card check, the email-list check, the email and mobile pre-fill, or the avatar fallback has to look up the helper to learn that it is an emptiness test. These call sites should use the library's readable empty-string check instead. The screen must behave exactly as it does now: same fields optional, same toasts, same request keys, same default avatar.

In this activity, every "is this string blank?" decision goes through `StringUtils.g`. Each call either skips optional validation or chooses between two branches. On submit, the ID-card regex runs only when `etIdcard` has text. The "email" key goes into the map only when `emailList` is non-empty, and then with `substring(1)` to drop the leading comma. When the bean is loaded, `getEmail()` and `getMobile()` are split into rows only when present. An empty `getImg()` falls back to `R.drawable.icon_man_new` and skips Picasso. The surrounding comments describe `g` as an emptiness test, but the name gives no hint of that.

The fix I want is to call `StringUtils.isEmpty` at each of these places and nothing more. I could wrap the check in a local helper, or move to a trim-based check such as `isTrimEmpty`. A local wrapper adds indirection for no gain. A trim-based check would quietly change behaviour: a field holding only spaces would start skipping the ID regex or dropping the email key. I am keeping the semantics and only changing the name.

I need to confirm that the library's `isEmpty` accepts null and treats null and "" the same way the current helper does. It probably returns true for null or zero length. The bean getters can return null for customers who have no email, mobile or image, so a null-unsafe check would crash the pre-fill path. Other odd names in this file, such as `RegexUtils.h` and `ToastUtils.V`, are out of scope here. Several other screens use the same helper, some through an import of `com.blankj.utilcode.util.d1`. Those need the import switched to `StringUtils` and their calls renamed the same way. Any remaining uses elsewhere in the project still need a search.

Tests should pin down four things. An empty ID field passes without the "请输入正确的身份证号" toast, and a malformed non-empty one triggers it. With no email rows, the request map has no "email" key. A bean with a null or empty image shows the default avatar. A bean with a null email or mobile loads without adding rows or throwing.